The ad request builder's parameters are named tenantId, deviceToken and userId. Callers actually pass a channel id, a channel name and a playlist id, so the signature is misleading. The names should describe the values really supplied, so the request assembly is easier to read and maintain.

buildAdRequest takes tenantId, deviceToken and userId along with venueResult. It puts tenantId.toString() and deviceToken into two neighbouring positional arguments of the AdRequest, and userId?.toString() into a later slot. The caller in AdsRepository already passes channelId as tenantId, channelName as deviceToken and playlistId as userId. The values are right but the labels are wrong. Anyone reading the builder would think a tenant, a device token and a user id go into the request, and that confusion could lead to the wrong data being wired in later.

I will rename the parameters to channelId, channelName and playlistId and keep their types and positions. The AdRequest arguments still receive the same values in the same places, so the output is unchanged. The nullable playlistId keeps its ?.toString() handling, so null still goes through as null. AdsRepository uses named arguments, so it must switch to the new names in the same change. Any other callers that use named arguments probably need the same update. A test should check that the channel id, channel name and playlist id end up in the same AdRequest slots as before, including when playlistId is null.